The verse-splitting code in SongOfDayHelper uses confusing names like verseSplit and verseSplitSplit and computes the same substring twice. Please make it easier to read without changing the output, so future maintainers can follow how a quoted verse becomes separate lines.

When songVerse is non-blank and starts with a quote, the code takes the text after that first character as verseSplit. If verseSplit contains another quote, it calls songVerse.substring(1) again instead of reusing verseSplit, splits that on quotes, and puts the pieces into verseSplitSplit. If there is more than one piece, it rebuilds songVerse with each piece followed by a newline. The behaviour is fine. The problem is that the names describe the operation instead of the content, and the repeated substring makes a reader check whether the two values could differ. They cannot.

I'll rename the values to verseAfterQuote and verseParts and split verseAfterQuote directly. This removes the duplicate call without changing any result. I'm keeping the existing guards, including the redundant isNotEmpty check next to size > 1, so the logic stays as it is. A test should confirm that "\"A\"\nB" still becomes "A\n\nB\n", and that a verse with no second quote is returned unchanged.